Landmark lookups in the exercise parameter units go through several scattered helpers. In this hand-to-opposite-hip unit the helper is imported from an unrelated chat package. Each unit should read landmark positions directly from the VisionMotionPacket. That keeps the vision code independent of unrelated modules and consistent across units.

Right now RomUnitCvHandOppositeHipHorizontalPlacementTaskUnit fetches the opposite-camera hip and the camera wrist through ParticipantListProvider.landmarkValue(packet, ...). That is an import from app.chat.modules, a chat-side class with no business in an algorithms-vision computation. Meanwhile the shoulder already comes from packet.getMidpoint. Sibling units use their own mixes of landmarkPoint, landmarkValue and getLandmarkPoint extensions. I'm moving all of them to packet.getPosition, and to getLandmark where a nullable landmark is wanted. Then the stray import can go.

The x-distance math and the shoulder midpoint stay as they are, so the only risk is that getPosition returns a different value than landmarkValue did. It should probably be the same position, but I still need to confirm it. The comment above the shoulder line still says the hip "comes from landmarkValue", so it needs updating to match. A test should feed a packet with known hip, wrist and shoulder coordinates and assert the resulting Angle is unchanged.